In our Blowfish cipher class, two private fields are hard to read. The field holding the active block-mode object is called `cipher`, which is easy to confuse with the class itself and with the `Cipher` API constants used nearby. The field holding the numeric mode selector is called `mode`, which sits right next to the `opmode` parameters and the `MODE_*` constants. I want these fields renamed so that each name says what it holds. Encryption, decryption, IV handling, padding checks and error behaviour must not change in any way.

The class keeps two pieces of state that together describe the chaining mode. One is an integer set to the `MODE_ECB`, `MODE_CBC`, `MODE_CTS`, `MODE_CFB`, `MODE_OFB`, `MODE_PCBC` and `MODE_CTR` constants. It is set in both constructor paths and in `engineSetMode`, and it is read in the padding check, `engineGetIV`, `engineGetParameters`, both `engineInit` overloads, the final reset and `cipherBlocks`. The other is a `CipherMode` reference that is set to an `ECBMode`, `CBCMode`, `CTSMode`, `CFBMode`, `OFBMode`, `PCBCMode` or `CTRMode` instance. The engine methods call `init`, `initWithIv`, `encrypt`, `decrypt` and their final forms on it, and cast it to `FeedbackCipher` for `getIV` and `reset`.

The problem is the names. `cipher` is the weakest. The class is itself a cipher, it wraps a separate `cipherCore`, and it refers to `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. Reading `cipher.init(key)` inside `engineInit`, a reader has to stop and work out which of these it means. `mode` has the same problem in a smaller way. It sits beside the `opmode` argument and the `modeName` string, and a check like `mode != MODE_ECB` inside the opmode branch reads as if it tested the operation rather than the block mode. I will rename the object to `cipherMode`, which matches its declared type, and the integer to `modeId`, which shows it is a selector and not the mode object.

I am only renaming the fields. I thought about also folding the integer into the object, for example by asking the mode object what it is, but the integer drives checks that do not apply to every mode: the `FeedbackCipher` casts, the CTR/CTS padding rejection and the unit-size exemptions in `cipherBlocks`. Merging the two would change structure and risk changing behaviour, and that is not the goal here. I also considered renaming the locals `ecb`, `cbc` and so on. They are already clear and only live inside one branch each, so they stay as they are.

Because the fields are private, every use is inside this class, but I still need to catch all of them. That covers the field declarations, the resets at the top of both constructor paths, each branch of `engineSetMode`, the mode label chosen when padding is rejected, the IV and parameter getters, both init methods, the update path that calls `decrypt` or `encrypt`, the reset after final processing, and the long condition in `cipherBlocks`. The new names must not clash with any local or parameter. `cipherMode` differs from `cipherCore` and from the `CipherMode` type only by case or suffix, so I will check that I have not swapped any of them by mistake. Anything that reaches these fields reflectively or by serialized name would be affected, but that probably does not exist and I will search to confirm.

The edge cases are places where the logic depends on the exact field. In `engineGetIV`, an ECB setting must still return null before any cast. In `engineSetPadding`, the label must still choose the CTR text only when `modeId` equals `MODE_CTR`. In `cipherBlocks`, the length check must still exempt CFB, OFB, CTR and CTS and no other mode. I will change each of these by name only and keep each comparison operator and constant as it is.

Tests should confirm that nothing changed. That means encrypt/decrypt round trips in each supported mode, with and without explicit IV parameters. `getIV` should return null for ECB and the IV for the feedback modes. Asking for the padding option these modes forbid should still fail for CTR and CTS with the same exception type. Lengths that are not a multiple of the block size should still be rejected in ECB, CBC and PCBC and accepted in the stream-like modes.